The model classes, including UpdateInfo, mark their JSON field names with an annotation whose meaning is unclear, `c.a.e.a.c_2`. This makes the serialization mapping hard to read and maintain. Each field should be mapped to its JSON key through Gson's standard annotation, keeping every key name exactly as it is today.

UpdateInfo maps four fields to JSON keys through the `c.a.e.a.c_2` annotation: "update_path", "update_message", "version_code" and "rating_interval". That annotation's name says nothing about its role, so readers can't easily tell it is the key mapping. I'll switch each field to Gson's `SerializedName`, import it, and keep every key string as it is. Renaming the fields themselves would be wrong, because the keys are the contract with the server. The defaults stay unchanged: updatePath starts empty and ratingInterval starts at 10.

The same swap is needed across the other model classes: ConnectionInfo, AdParam, AppInfo, LocationInfo, AdSettings, UserInfo, AppAdConfig and ServerConfig. LocationInfo and AppAdConfig also move to `core.shared.data.AppCache` and call `putObject`. A test should deserialize JSON that uses these keys and check that each field is filled in. It should also check that fields absent from the JSON keep their defaults.